There is no test coverage today for what a returning user sees at a fresh app start: the sleep summary, the graphs and the calendar built from nights already stored in the cloud. Those screens need tests. Setting up that data should not mean sleeping nights again for every test.

NightTest can already drive a sensor through a night with sleepANight, and Host.newUser registers and then logs in within one method. A history test needs an account that already has two nights on the cloud, logged in as at a new app start. Recording two nights per test would be slow. So I want one static helper that the first caller uses to sleep the nights. It sets up Bluetooth, makes a user, selects a 1.6.0 sensor and, after each night, waits until HistoryManager reports that many summaries over the full range. Then it keeps the email in a system property. Later callers only log in again as that account.

That means Host needs a standalone logIn(email), split out of newUser, which then calls it. The wait for each summary count matters, because the cloud history has to hold each night before the next starts. A HistoryTest should check that the summary, the graphs and the calendar render two nights after a fresh activity start.